Callers of HomeWBMgr.GetUrl pass bare numbers such as 1, 4, 5, 6 and 14. At each call site there is no telling which endpoint is meant, and a mistyped index fails silently. I want every caller, including the WebViewAPITest tests, to name the URL it wants, so the code reads clearly and stays correct if the table is reordered.

Today the login-cookie page is fetched with GetUrl(4) in many places: AppInit, UserInfoFragment, UserGuideFragment, WebViewClientEx's error handler, and two WebViewAPITest tests. The cookie path and dev-mode check use GetUrl(1). AddNoteActivity uses 5, 6 and 14 for photo upload, message post and the circle list. The number alone tells a reader nothing. I'll give HomeWBMgr named index constants (URLINDEX_AUTOLOGIN_COOKIE, URLINDEX_PARENT_XLH, URLINDEX_POST_PHOTO, URLINDEX_POST_MESSAGE, URLINDEX_GET_QZLIST). Each one has to equal the old literal exactly, so behavior doesn't move. I'm keeping constants rather than switching to separate getters because every caller already goes through GetUrl, and this keeps the edit mechanical.

The tests need the same constant, not a repeated 4. Then the null-cookie check after changeVersion and the cookieUrl in the logout test always point at the same URL the production code loads. While I'm in this area I'm also tidying other magic values: the broadcast action string in WebViewAPI, and literal 0 passed as the SharedPreferences mode. Any GetUrl call with a literal that I haven't reached yet still needs a look.